When a verse is selected while a plan loads, it can still show up among its own cross references. This happens when it appears in more than one reference. The selected verse should never be marked as its own cross reference, however many times it occurs.

Right now the code builds `flattened` from every reference. For each one it adds the source verse plus its related verses. It then calls `CollectionUtils.minus(flattened, verseRef0)` to get `others`, and `others` drives the keys that are marked. The comment says the point is to drop the selected verse. But the selected verse can appear more than once in `flattened`: as the source of one reference and as a related verse of another, or in several related lists. `minus` with a single element probably removes only the first matching occurrence, like a list-minus-element operation. Any other copies of `verseRef0` then survive into `others` and get marked as cross references of themselves.

The smallest fix is to strip every occurrence from `flattened` first, using `removeAll(Collections.singleton(verseRef0))`. This relies on `VerseReference` equality, the same thing `minus` already depends on. I will leave the `minus` call in place, since it becomes a harmless no-op and changing its semantics could affect other callers. The only other change is the `Collections` import. A test should build references where the selected verse occurs two or more times, then assert that it is absent from `others` while the other related verses, including duplicates, stay.